The SAX parser that builds provinces, cities and counties keeps its current county in a field named `country` and collects them into a list named `countrys`. The elements are `CountyBean` objects and go into `setCountys`, so the names are misleading. A reader easily takes them for a nation, not a sub-city division. Similar misnamings sit elsewhere in the project, such as the misspelled `getUnnstalledList` accessor and a throwaway `age` variable in the search screens. The names should match what they hold, and parsing behaviour must stay exactly the same.

Today `ProvinceParser` walks the XML with three nested states. A `province` is built, then `city` objects under it, then `CountyBean` objects under each city when a `ct` element opens. The county instance sits in a field called `country`, and finished counties are appended to `countrys`. In `characters`, the `ctflag` branch writes `code` into `country`, and the `ctn` branch writes `ctn` into it. In `endElement` for `ct`, the county gets its parent city, is added to `countrys`, and the field is nulled. When `city` closes, `countrys` is handed to `city.setCountys` and replaced with a fresh list. Nothing is wrong with the logic. The only problem is that "country" describes the wrong concept and "countrys" compounds it next to `CountyBean` and `setCountys`.

I'll rename the field to `county` and the list to `countys`, matching the existing `citys` and `setCountys` style, and leave every statement's behaviour untouched. I considered the more natural English plural "counties". I am sticking with `countys` because the bean API already uses `setCountys` and the sibling list is `citys`, so the names line up within the class. Both are private fields, so no caller outside the class should be affected. It is still worth a quick search for reflective or string-based access, though that is unlikely. The same pass covers the related cleanups. `DataContext.getUnnstalledList` becomes `getUninstalledList`, which is public, so `DataContextTest` and any other callers must be updated together. In `AllquhuaParser`, `aquhua` becomes `province`. In the two search activities, `age` becomes `resultList`.

Since behaviour should not change, the useful check is that parsing a sample file still attaches the right counties to each city, with code and ctn filled in and parents set. The existing `DataContextTest` assertions on installed and uninstalled sizes should keep passing under the corrected accessor name.